NoticeDialog sizes its image from the screen dimensions and the top activity's orientation, then loads the card image with a white placeholder and white error fallback. These calls go through unclear names such as O00OoOO0_2.O00000o0() and chained O000000o/O00000Oo calls, so nobody can tell what they do. They should use the utility and image-loading libraries' ordinary, readable APIs, with behaviour unchanged, so the dialog can be maintained.

Right now updateImageLayout reads the screen width and height from two methods on O00OoOO0_2. It gets the top activity from O000000o_2.O00000oo() and, when that activity is non-null, swaps the two values to match its orientation before setting the image's layout params. It then loads card.img through a chain of one-letter-style calls and reassigns the cancel and image click listeners. The logic is fine; the problem is that the names hide it. The same kind of cleanup is happening in ScreenSizeUtils, the login activity, the image loader and RxHelper, so I'm pointing at the real library entry points rather than adding local wrappers around the unclear ones.

The risk is getting the mapping wrong. O00000o0 is the width and O00000o the height, and swapping them would break the orientation logic. In the image chain, O000000o appears twice: the first means placeholder and the last means into. The middle O00000o0 is the error drawable, so both fallbacks stay R.color.white. The null-activity path and the per-call listener reassignment stay as they are. A test should check the image's layout dimensions in portrait and landscape and confirm a failed load shows white. It should also confirm that both click listeners still fire after repeated updateImageLayout calls.